Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper. StartApp uses a plain function taking the root view, while MeTabJobsTest, MallJobsTest and LoginJobsTest each define it as a View extension. The copies can drift apart, and every new test has to paste the helper in again. The test code should have one shared definition that every test uses the same way.

Right now StartApp has a private `withText(view, text)` that returns the view itself if it is a TextView whose text matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. The three jobs tests define the same logic as `View.withText(text)`. Because the logic is the same everywhere, moving it causes no change in behaviour. I'm putting it as a top-level `View.withText` extension in the shared test helper file in `com.caldavan.tango`, next to `waitFor`, with the `View`, `ViewGroup` and `TextView` imports it needs. I'm choosing the extension form over StartApp's two-argument form because three of the four callers already read `root.withText(...)`. So only StartApp's two call sites change: the login-code button and the skip button on `PerfectBaseInfoFragment`.

The three jobs tests drop their private copies and add an import of `com.caldavan.tango.withText`. StartApp's own package is not known here, so whether it needs that import too still needs a check. The same cleanup applies to `waitFor`. CastMirrorTest and HeartRateScanScreenTest import the shared one, and CastMirrorTest's call sites change to pass the description as a lambda. Those local copies used their own polling and timeouts, so their waits may now behave differently, and that is worth a look. There is nothing new to test, because the existing login, mall and me-tab flows already exercise the lookup. They should still pass and find the same buttons, including the null case that the `!!` calls turn into a failure.